The OTP validation handling in ActivationPasswordViewModel no longer compiles cleanly: the type checks on the generic NetworkResult outcomes (success, unauthorized, failure) are rejected or flagged for missing type arguments. The build should pass again, with OTP results still forwarded unchanged to the screen.

In the callback passed to validateOTPFlow.validateOtp, a when on result maps each NetworkResult case into otpResult. Loading is assigned as is, while Success, UnAuthorized and Failure are rewrapped from result.response, result.unAuthorizedError and result.error. These three subclasses are probably generic, and the bare is checks leave the compiler unable to work out their type arguments from the subject, so it demands them. Loading appears to carry no type parameter, so I leave that branch alone.

I add star projections, checking against Success<*>, UnAuthorized<*> and Failure<*>. Naming a concrete type argument would be rejected as a check for an erased type and would tie the branch to one payload type, so star projections are the honest choice. The field reads stay valid, and since each of those three branches builds a fresh NetworkResult, the values reaching otpResult stay the same. The when should still cover every case. A test should feed each outcome through the callback and check that otpResult gets the matching case and payload.